Marking several stations as favorites does not reliably persist them all. After picking more than one station on the favorites page, the saved favorites set and the per-station entries in preferences can end up missing stations, so the main screen's drawer does not list everything the user chose. Each toggle should leave preferences holding exactly the stations currently switched on, including after preferences have been cleared. Every chosen station should then appear in the drawer, and one of them should be shown as the current location.

When a row is clicked, the click handler in RecyclerAdapter toggles the row's favoriteSwitch and then adds or removes the station's id in `favorites`, a set the adapter keeps between clicks. That set is probably filled once, possibly straight from the instance that `getStringSet("favorites", …)` returns. If so, it can drift from what is actually stored. Android warns against mutating the set that `getStringSet` returns, and writing the same instance back may not persist the change. A set held since creation also misses any change made to preferences elsewhere, such as a clear.

My fix is to rebuild `favorites` on every click as a new `HashSet` copied from `prefs.getStringSet("favorites", HashSet<String>())`, before the contains/remove/add logic runs. This makes preferences the source of truth, and each write gets a set the framework has never handed out. I could instead keep the field and copy it once at construction. That still goes stale if preferences change while the adapter is alive, and copying per click costs little. An empty or missing key falls back to an empty set.

The tests should pin this down. In the unfavorite test, I clear preferences, open a fresh page and click rows 1 and 4. I expect the stored set to be {"bv", "slc"} and both per-station keys to exist. In the navigation test, I click rows 1 and 4 and then save. The main screen's location text should be one of the two chosen names, not a fixed one. I wait for the drawer to hold two rows and compare their station names as a set.